The local variable names in `WhatsNewActivity.shareApp` are misleading. The feedback label is held in a variable called `partnerEmailAddress`, the mailer in `provider`, and the cast activity in `dlp`. Anyone reading or maintaining the feedback-sharing code can easily misread what each value is. The names should describe their contents, and the dialog title, subject, body and sending behaviour should stay exactly as they are.

Right now `shareApp` reads the application label and fetches `R.string.text_feedback` into `partnerEmailAddress`. That string is a feedback label, not an email address, and it only goes into `dialogTitle` as "<feedback> to \"<app>\"". The activity is cast to `BaseActivity` and stored in `dlp`, whose meaning is unclear. The object from `getMailer()` is called `provider`, though its type is `Mailer`. None of these names say what the value is, and the first one actively suggests the wrong thing. I rename them to `feedbackText`, `baseActivity` and `mailer`, matching their types or contents, and realign the assignments. The names are purely local, so nothing outside the method needs to change.

I keep the logic identical. That means the same null check on the cast result, the same `String.format` for the body, and the same `send` call with the same arguments. The null check can never be false after a direct cast, since a failed cast throws instead. Dropping it would be a behavioural cleanup outside this rename, so I leave it. A test, if any, only needs to confirm that `send` still receives the app label as subject, the "feedback to app" title, and the formatted device body.